The scheme selection screen shows an empty title bar instead of the name of the chosen look (xingxiangname) that was passed in when the screen was opened. The header should show that name so users can see which look's schemes they are browsing.

Right now scheme_title_text gets its text while the views are being looked up, just after the screen height is read and before the HackyViewPager is found. xingxiangname is probably filled in by initIntent(). That runs later, in the method that starts the load, and its comment says it must run first because xingxiang_id and mBitmapUtils come from it. So when the title is set, the name is most likely still unset. A TextView given null shows nothing, which would explain the blank header. Nothing later sets the title again.

The fix is to set the title right after initIntent() returns, next to the other code that depends on what it reads. I'm not calling initIntent() earlier, because its position is tied to the load and the adapter setup, and I don't want to reorder that. If the intent carries no name, the title stays empty, as it does today. A test should open the screen with a name in the intent and check that the title shows it.